After spending diamonds to unlock a picture from the home list, the unlock is stored and the picture opens, but the home page does not reliably reflect it. Coming back, the same picture should open straight away at a tap, and the diamond counter should show the spend, with no second unlock and no second charge. The painting screen's hint store has the same kind of risk. When a bought or ad-granted hint comes back to the painting screen, it should be shown once and not paid for again. Both need coverage so they don't regress.

Right now `unlockAndOpen` in the list fragment writes the unlock straight through `TaskRepository.insertUnlockTask` and then opens the task. The page also keeps an activity-scoped `UnlockViewModel` whose unlocked map decides whether a tap opens or asks to unlock. That map is never told about the insert, so it stays stale. On return to the same page, the picture probably still looks locked, and a tap would go through the unlock and spend path a second time. The fix is to send the unlock through `ViewModelProvider(activity).get(UnlockViewModel::class.java).unlock(id)`, which reloads the list after the insert. I could keep the direct insert and then ask the view model to reload, but that leaves two writers for the same state. Making the view model the single owner is simpler. The view model has to be scoped to the activity, not the fragment, so that the home and the page share one instance.

On the hint side, `RewardAdCallback.onUserRewarded` only posts a progress update today. It should add the hints through the activity's `hintRewardViewModel`. The free fallback in `onAdFailed` should reuse `onUserRewarded` so both paths pay the same way. I still need to check how the painting screen handles the store's `make_reward` result. It must show the hint without granting it again.

In `StoreTest`, the diamond unlock test already asserts the spend to 5, then awaits the started `PaintingTaskActivity` for p3 and the stored unlock. After that, I'll await the home's `tv_diamond_count` reading "5". I'll fetch the `UnlockViewModel` from `home` and await its unlocked map containing p3. Then I'll tap p3 on the same page and expect `PaintingTaskActivity` to start with `extra_id` p3. That pins down that the page now sees the unlock itself and the second tap opens the picture.

For the hints store test, I'll keep a reference to the `PaintingTaskActivity` instead of inlining `openPicture`. That lets me deliver the store's result back with `receiveResult` on the main thread, using result code -1. The test then asserts that `prefHintCount` is still 1, so returning from the store does not grant the hint a second time.